ThumbnailService keeps each request's output stream, target width and height, and input directory in fields on the shared service object. Thumbnail creation runs in the background. So when two requests overlap, a later one can overwrite those values while an earlier job is still using them. That job can then write to the wrong response or use the wrong size or directory. Each request should work only with its own values.

Right now process() stores the response's PrintStream in httpOut, the "width" and "height" parameters in width and height, and the input path in input_dir. All four are instance fields. The "create" branch then builds an anonymous Runnable that runs in the background, and that job reads the fields when it runs, not when it was made. The service instance is probably shared across requests. If so, a second request arriving before the first job finishes replaces all four fields, and the first job ends up working on the second request's directory and dimensions, or printing to the second response.

The fix is to drop the fields and make each of these values a local variable in process(), declared final so the Runnable can capture it. Each job then holds a snapshot of its own request. The other option is to synchronize process(), but that would serialize requests and still leave the job reading shared state after the method returns, so locals are cleaner. I still need to check whether anything else in the class uses these fields. A test should start two overlapping "create" requests with different inputs and sizes, and check that each one's thumbnails and output match its own parameters.